The print path in the note screen still calls unclear one-letter fragment helpers, `s()` for the host activity and `v()` for the context. It also uses the old dialog utility name. It should use the standard fragment accessors and the renamed UI utility class, so printing and its failure message keep working after the project-wide cleanup.

The print client reaches the host activity through `noteFragment.s()` to look up the "print" system service. On failure it passes `noteFragment.v()` to `DialogUtils.showMessage` to show `operation_failed`. Across the project, these single-letter calls are being replaced with the standard `requireActivity()` and `requireContext()`. The utility class holding the message helpers is being renamed to `UiUtils`. The other callback classes, such as the copy and trash-move runnables, are moving the same way. This file has to follow, or it stops compiling once the old names are gone. I keep the logic unchanged: the job name still falls back to `defaultName` when the title is empty, and the adapter is still built with the raw title.

One edge case is worth noting. `requireActivity()` and `requireContext()` throw if the fragment is detached. The print call sits inside the try, so a detached fragment there lands in the catch. The catch itself then calls `requireContext()` again, which would throw uncaught. A test should confirm that a print job starts with the expected name. It should also confirm that a thrown exception shows the failure message while the fragment is attached.